The dashboard's load coroutine still builds on the standard Kotlin and kotlinx coroutine types: its base class, its function interface, its continuation type, the scope lookup and the launch call. Neighbouring screens are moving onto the app's own coroutine layer, and the loaders it starts have to agree with it. Mixing the two leaves mismatched types between this coroutine and those loaders. It should use the same coroutine layer as the rest of the app. Behaviour must not change: the four loaders still start in parallel in the view model's scope, and the bridge refresh still follows immediately.

Today the coroutine extends the kotlin SuspendLambda with arity 2 and implements Function2. Its create and invoke methods are typed on kotlin's Continuation. In the body it takes the view model and calls BuildersKt.launch four times, once each for SectionLoader, ReferralLoader, StateLoader and OptionsLoader. Every call uses the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It then calls webViewBridge.refreshAll without waiting for the loaders and returns Unit.INSTANCE.

The need comes from the surrounding code. The sibling coroutines in the promotion and returns screens are moving off the kotlin and kotlinx types onto the app's coroutine package (its CoroutineScope, its CoroutineSingletons and its launcher) and onto continuation, function and lambda base types from other packages. The loaders this file hands to launch are probably built on that same layer. If this class alone keeps the old base class and Continuation type, create and invoke no longer line up with what the app's launcher and its loaders expect. So I move the whole file at once: the base class and interface, the continuation type in the constructor, create and the invoke cast, Unit, ResultKt and the singletons.

The launch call is the part that needs care. The code as it stands passes the default context and start mode explicitly, so I could look for app-side equivalents of those two constants. The app's launcher instead follows the default-argument convention: the optional context and start are passed as null, plus a bitmask that marks which arguments to fill with defaults. Both are omitted, so the mask is 3, the same value the promotion collector uses, and I note that in the comment. I prefer this to hunting for constant objects because it matches how the rest of the app calls the launcher. Each loader keeps its own launch, so one slow or failing loader still does not hold up the others.

For the scope, the returns screens still call ViewModelKt.getViewModelScope, but here I switch to the accessor on the lifecycle helper class, C0_2.j. Its name is unclear, so I still need to confirm that it returns the same per-view-model scope and not a fresh one on each call. If it returned a new scope, the loaders would not be cancelled when the view model is cleared. The other files are inconsistent too: the promotion collector calls launch$default while the returns files call launch. I need to check which entry point actually takes the mask here, because passing null to a method that doesn't apply defaults would break.

Edge cases: the mask must really cover both nullable arguments, or a null context could reach the dispatcher. The loaders are still constructed with a null continuation, so their constructors must accept the app's continuation type. refreshAll still runs right after the launches without waiting for any loader to finish, and I am deliberately keeping that timing. Beyond this file, the four loader classes and whatever starts this coroutine with the view model need a look to confirm they target the new base types.

A test should check four things. Invoking the coroutine starts exactly four jobs in the view model's scope, each with default context and start. refreshAll is called once and before the loaders complete. A loader that throws or suspends indefinitely does not stop the others from running. Clearing the view model cancels all four.